The questionnaire screens that save or load QA health answers no longer agree on how a save task is configured. Some attach the progress dialog one way, some another, and one screen registers its listener under yet another name. The home questionnaire also uses the page-fragment calls for titles, pre-filling answers and page navigation under names the fragments no longer use. Every screen needs to configure these tasks and drive these pages the same way, so the code builds and the progress dialog, titles, pre-filled answers and next/previous navigation keep working.

Right now the home questionnaire activity creates an `EditQAHealthTask` in two places, the reset path and `uploadAnswers`. Both attach a `CustomDialogProgress` through `setProgress`. Other screens do the same job with `setProgressDialog`, and `ActivityQAHealth` registers its callback with `setListener` where everyone else calls `setTaskListener`. Two names for one operation is the problem. I'm settling on `setProgressHandler` and `setTaskListener` everywhere: `ActivityHomeQuestionnaire`, `ActivityPhysicalCondition`, `ActivityPregnancyInfoAsk`, `ProgressTaskRunner`, `ActivitySettingChangePhysicalCondition` and `ActivityQAHealth`. The dialog text and listener objects stay as they are at every call site. Only the method name changes.

The page side of this activity needs the same alignment. When the answer list comes back, the loop over `temp` checks each `getProfileidKey()` and hands the entry to a fixed page index by calling `setAnswer`. It sends "prebornday" and "ppreg_menses_start" to page 0, "pregnancy_weight", "ppreg_menses_circle" and "pregnancy_gender" to page 1, and "tall" and "ppreg_menses_duration" to page 2. That call becomes `loadHealth`. The routing, the null checks, and the one branch that uses `StringUtils.isEmpty` in place of a plain null check all stay exactly as they are. I'm only renaming, not changing what gets pre-filled. The truncating `(int)` casts on `getNumMin`/`getNumMax` also stay.

The title is set in two places, `onStart` and `onPageSelected`, and both read it from the fragment at the current index. The fragment method they call is now `getTitle2`. That name is unclear to me, but it is the name the fragments answer to, so both call sites switch to it. `onStart` still depends on the page list being non-empty, and that dependency doesn't change.

For navigation, `nextPage` and `previousPage` become `moveToNext` and `moveToPrevious`. Paging is disabled on the view pager, so these two methods are the only way to move between pages. The comment in `postInitUI` has to name them correctly. The bodies don't change: they still ask the current fragment for `nextIndex()` or `previousIndex()` and call `setCurrentItem(..., true)`. Renaming public methods breaks every caller. The questionnaire fragments probably call these methods to advance, so I still need to search the project and update every call. Missing one would leave a page stuck.

`pages` goes from private to package-private. The task listeners are separate classes, `ActivityHomeQuestionnaire$1` and `$2`, and they are built with explicit arguments. They probably need to reach the page list from the same package, and package access lets them do that without adding a getter. I'm choosing this over a public accessor because it keeps the list out of reach from other packages. The list must remain the same instance that is handed to `pagerAdapter`, since the navigation code relies on the indexes matching.

`ActivityPregnancyInfoAsk` also switches from `ActionConfirmDialog.confirm` to `show` for the confirm button, and the new `ProfileAdapter` arrives alongside. Neither affects this activity. For tests, I want to pin down four things. First, each save shows its progress dialog with the expected string. Second, selecting a page sets the title from that fragment. Third, loaded answers land on the right page index for each profile key. Fourth, advancing and going back move to the index that the current fragment returns.